The photo gallery detail screen checks for an empty asset path with reference comparison (`==` / `!=` against ""). Whether a path counts as empty therefore depends on whether the returned String happens to be the same object as the literal, not on its contents. An empty path built at runtime could slip through, and then the copy-to-gallery, share and wallpaper code would try to use it. The emptiness checks should depend only on the path's contents. While in there, the share menu item setup has a redundant nested null check that should be tidied up without changing what the menu does.

In this activity, `getPhotoAssetPath` returns a String that several places compare against "" with `==` or `!=`: `copyAssetToGallery`, the share intent builder, the direct wallpaper path, the set-as-picture flow, and the fallback inside its chooser handling. Reference comparison only works when the returned string is the interned literal. If the empty value is ever built dynamically, `assetPath != ""` evaluates true. The code would then call `getAssets().open("")`, or copy a nonexistent asset and later call `fileUri.getPath()` on whatever `copyAssetToGallery` returned. I'll switch every check to `"".equals(assetPath)` and its negation. Putting the literal first keeps the null behaviour tolerant: a null path now counts as non-empty without throwing. I'm not adding a null guard here, because the existing code never handled null either, and what `getPhotoAssetPath` can actually return still needs a look. `isEmpty()` would throw on null, so the literal-first form is the smaller behavioural step.

In the menu setup, the share item is already inside `if (item != null)`, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called there. A second identical null check repeats the same call and then sets the share icon. I'll collapse this to one block: set show-as-action once and set the icon. The result is the same: the item stays always visible and gets `ic_share_black_24dp`.

The same patterns appear in the gallery list activity, the audio player, and AudioCacheService (string comparisons, duplicated null and length checks, `playlist != null && playlist != null`), so they should be cleaned the same way for consistency. A test should pin down that a non-interned empty string (e.g. `new String("")`) makes `copyAssetToGallery` return null and the share intent builder return null, and that a real asset path still proceeds through copy and share.